Three problems on the publish-dynamic screen need fixing. Picking a video thumbnail never releases the MediaMetadataRetriever, so resources leak on every video pick. When the class list reloads page 1, the "who can see" list keeps showing stale rows after it is cleared. Switching to "visible to all" also keeps the earlier class selection, so a post can go out restricted when the user wanted it public.

When a video is picked, the code builds a MediaMetadataRetriever, takes the frame with getFrameAtTime(1, OPTION_CLOSEST_SYNC), and turns the bitmap into a file. It never calls release, so the native retriever stays alive until garbage collection. Once the bitmap is in hand I can release it straight away. I want that call wrapped in a try/catch that logs through FeiLogUtil, because release can throw on some devices and losing the thumbnail upload over that would be worse than the leak.

In the class-list callback, page 1 clears myClassList, but canSeeAdapter is not notified. The RecyclerView can then briefly hold positions that no longer exist, and may crash if it gets touched before the append notifies it. Notifying right after the clear fixes that. The "visible to all" click resets classPage to 1 but leaves hasSelect and groupId as they were, so the publish call probably still sends the old group. Clearing hasSelect to false and groupId to an empty string matches what "all" means. A test should pick some classes, switch to "all", publish, and check that no groupId is sent.